The chat line height constant in UtkerchatScreen is named in camelCase, unlike the other static final constants in the class such as CHAT_AREA_HEIGHT. Someone reading the chat rendering, scroll handling or height calculation could take it for a mutable field. It should follow the same upper-case naming as the other constants, so the code reads consistently. The chat's look and behaviour must not change: same line spacing, same scroll step, same scroll bounds.

The class declares `chatLineHeight` as a private static final int set to 15, next to `CHAT_AREA_HEIGHT`, which already uses constant-style naming. The value is used four times, in three methods. The render loop advances `yOffset` by it for each wrapped line. `method_25401` turns a wheel amount into a scroll delta with `(int)(amount * chatLineHeight)` and then clamps `targetChatScrollOffset` between 0 and the overflow above `CHAT_AREA_HEIGHT`. `getTotalChatHeight` multiplies each message's line count by it and adds one more line for the input row. The only problem is the name, which hides that this is a compile-time constant.

I'll rename it to `CHAT_LINE_HEIGHT` and update every use in the file. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Leaving the old name as an alias would keep the inconsistency, so I won't. The value stays 15, and the comment above it already calls it a constant. Scrolling keeps the same truncation to int and the same clamping. A test, or a quick manual check, should confirm that one wheel notch still moves 15 px, that lines are still drawn 15 px apart, and that the total height still counts the extra input line.